Several local variables and fields in the lecture center screen have names that misdescribe what they hold. The field that stores the referral enum is named as if it were a string, and the share link is named as if it were share text. These misleading names make the referral mapping and the share flow harder to read and easy to misuse. Rename them to say what they hold, with no change in behavior. Similar cleanup is happening across other activities.

In this activity the field referTypeStr is declared as Type. It is filled by casting intent.getSerializableExtra("refer") and is then switched on in initrefer() to produce the refer string, for example "notify". The "Str" suffix is wrong. There is already a real String field named refer, so a reader can easily mix up the enum input with the string output. In the share button handler, shareCont holds lectureEntity.getShareLectureURL(), which is a URL and not content. It is passed as the third argument to setShareContent, right next to cont, which is the actual text. The name makes it look as if content is being passed twice.

I'll rename the field to referType and the local to shareUrl. This is a pure rename: the null check, the switch cases, the string values and the setShareContent arguments all stay as they are. Renaming is better than changing types or reshaping initrefer, because the goal is clarity with no behavior risk. The field is private and the local is scoped to the enclosing switch block, so I need to update every reference inside this class: the declaration, the assignment in the intent handling, and both uses in initrefer. The "refer" extra key stays the same, so callers are unaffected. The other activities get the same kind of fix, such as url to host, string to url, and userName to mobile, but those are independent.

No new test logic is needed. Existing behavior should hold: a null refer extra still leaves refer null, and sharing still sends the lecture share URL. A compile and a quick smoke run of both paths are enough.